On the study plan week screen, the per-week callbacks no longer line up. The week item's callbacks for "add worksheet" and "week navigated" have become "full study plan" and "edit study plan". The standalone week listener still forwards the old events and leaves the newer ones unhandled. Edit, refresh and worksheet-generated events should reach the parent fragment's listener, and a next-week tap should not be reported twice.

Right now this standalone WeekItemListener implements onWeekNavigated and onAddWorksheet. It forwards onWeekNavigated, onNextWeek, onWorksheetsChanged and onGenerateWorksheets to fragment.getListener() under the same names. The item interface now uses onSPEditClicked and onFullStudyPlanClicked instead. The fragment's Listener exposes onRefresh, onWorksheetGenerated and onSPEditClicked, and the fragment's listener is reached as a property, not through getListener(). So the edit event maps to listener.onSPEditClicked(key), worksheet changes map to onRefresh(), and generate maps to onWorksheetGenerated(weekData, weekId). Full-plan and previous-week stay no-ops here, like the old add-worksheet handler, and the header comment has to say so.

onNextWeek changes too. WeekPageCallbacks now calls setCurrentItem itself before notifying, and the fragment's inner listener treats next-week as Unit because the pager reports the new page. Forwarding it here would report the move twice, so it becomes a no-op. A test should check that edit, refresh and generate reach the listener with the right arguments, and that next-week, previous-week and full-plan reach it as nothing.